The anti-gravity screen has no test confirming that pressing with two fingers repeatedly moves through the force modes, once the premium skin is unlocked through a rewarded ad. A regression in the mode cycle would go unnoticed, so successive two-finger presses showing black hole, then white hole, need to be pinned down.

The activity's tests already cover things like the gravity seek bar, where progress 75 shows "1.5x", and there is probably a `press(n)` helper that simulates an n-finger touch and returns the resulting status text. Nothing yet checks that consecutive two-finger presses advance through the modes. The mode cycle seems to sit behind the skin unlock. So the test first taps `btn_skin_next`, clicks `btnWatchAd` in the latest dialog, and drives `MediationRewardActivity` from the started intent so the reward callback fires.

Because the reward path probably settles through posted callbacks or animation frames, I idle the main looper in 16 ms steps, thirty times, rather than guessing a single delay. Then I assert that the first `press(2)` returns "黑洞模式 · 吞噬一切" and the second returns "白洞模式 · 排斥万物". Two presses in a row are what prove cycling, not just entry into one mode. Only test code changes.